Two sign-in problems come up after switching servers. Pressing OK in the server dialog without editing the shown server still counts as a change, so the remembered previous server is replaced by the current one. Also, after one sign-in screen changes the server, a later sign-in screen treats Back as if the server had changed. OK on an unedited server should change nothing, and Back on a later screen should just leave it.

In FragmentChooseServer.performOkAction, the trimmed text from the field is compared against mLastServer. The field shows the server without its protocol, but mLastServer keeps it. So the two strings never match, and an unedited OK goes down the store-new-server path, which probably overwrites "previous_server". The fix is to compare RenbenorUrlUtils.stripProtocol(mLastServer) against the typed text. I'd rather do that than normalise the typed text first, because normalizeUrl returns null for empty input and has its own handling, and the comparison is meant to be on the text as the field shows it.

In SignInActivity, initialServer is static, so it is read once when the class is initialised. Every later screen then compares against that stale value. A second sign-in screen, made after an earlier one changed the server, sees a change and relaunches the previous activity with EXIT=true. Making initialServer an instance field fixes this and needs its comment updated.

The tests should check two things. First, OK on the shown server leaves a preset "previous_server" untouched. Second, after one screen changes the server, a newly built SignInActivity finishes on Back without starting any activity.